Several Robolectric test classes copy the same two pieces of test plumbing. One is the check that a screen's crash handler restarts the app at IntroActivity, hands the crash on to the previous default handler, and puts that handler back when the screen closes. The other is a bounded loop that runs the main looper's queued tasks one at a time. The copies have begun to differ. Some use a fixed count of runOneTask calls that ignores an empty queue. A fix or stricter check then has to be made in several places. Each test should instead state only what is particular to its screen, and every test should get the same checks.

Right now NoticeCommunityTest has its own private tasks(n). It pulls the ShadowPausedLooper out of the main looper and calls runOneTask until it reaches n or getNextScheduledTaskTime() is zero. ItemLinkListTest has an almost identical package-level copy. BangListTest and BroadcasterKeywordLiveTest instead loop 60 times over ShadowLooper.shadowMainLooper().runOneTask() and do not stop when the queue is empty. The crash test in NoticeCommunityTest and the one in BroadcasterKeywordLiveTest are the same block, apart from how the screen gets opened. Each saves the default handler, installs a recording handler, fires a RuntimeException through whatever the screen installed, checks the next started activity, checks what was handed on, destroys the screen, and checks the recording handler is back.

The shared helper class AppHost already holds test helpers like later, rows and waitFor, so both pieces go there. I'll add tasks(int n) with the stop-on-empty behaviour as it stands. I'll also add crashRestartsAndHandsOn, which takes a Supplier that opens the screen and returns its ActivityController. I considered passing the Activity class and an Intent instead. But the community test calls rows(c.get()) and the live test waits for its adapter to fill before crashing, so a supplier lets each caller do its own setup inside the window where the recording handler is installed. That ordering matters. The screen must be created after the recording handler is set, or it will chain to the wrong "before" handler. That is why open.get() runs inside the try. The finally must always restore the original handler, so that a failed assertion does not leak a handler into later tests.

The two assertions on the handed-on crash fold into one equality against a singleton list containing the crash. That still rejects a second delivery, and it still needs the crash itself to be handed on, since RuntimeException uses identity equality. The parameter type is ActivityController<? extends Activity>, so both ActivityController<co> and ActivityController<NaverCast> fit.

Then come the callers. NoticeCommunityTest drops its tasks method and the imports it no longer needs: assertSame, Looper, Shadow, ShadowPausedLooper. Its ArrayList and List imports stay for now, because other tests in the file may use them and that still needs a look. ItemLinkListTest drops its copy and calls AppHost.tasks(2000). BangListTest and BroadcasterKeywordLiveTest switch to AppHost.tasks(60). For those two that is a small change in behaviour. They now stop early on an empty queue instead of calling runOneTask on nothing. That should be harmless, because the comments say a self-reloading banner keeps the queue busy anyway. BroadcasterKeywordLiveTest loses its ShadowLooper, ArrayList, List and assertSame imports, and its crash test becomes a call to the helper.

No new test is needed. The existing crash tests and banner tests, now running through the shared helpers, are the check. They should still pass, and the crash tests should still fail if a screen forgets to chain to the prior handler or to restore it on destroy.